assertThrowsWithMessage is not well pinned down when the thrown exception has both its own message and a cause with a different one. When it fails because of a wrong exception type or a non-matching message, the assertion error should name the expected type or the missing substring, so failing tests are easy to read.

Today the tests check four cases. A plain substring match returns the exception, and its message is still readable. A null message falls through to the cause's message "b". A block that throws nothing gives "No exception". An exception with no message at all gives "without any message". Three paths are left unchecked. First, an exception whose own message matches while its cause says something else. Second, a thrown exception of the wrong type. Third, a message that simply does not contain the substring. The helper probably mishandles or poorly reports at least one of these, so it needs a look. It should use the exception's own message first and fall back to the cause only when that message is null.

I'll tighten the helper so it behaves that way. A wrong type should fail with a message that mentions the expected type, such as "type IOException". A mismatch should quote the expected substring, as in "substring 'a'". The tests should check that the own-message-with-cause case passes. They should also match those exact fragments in the assertion errors, so the wording doesn't drift quietly.